The shared networking and list helpers have been rewritten in Kotlin, and the letter-request screen (BuatLayananActivity) no longer builds against them. Its Retrofit calls still get the client the old way and pass possibly-null login values to parameters that are now non-null. Its two requirement lists still use the old adapter constructor and row-binding API. I want the screen to compile again with the same behaviour. Loading, switching, sending, deleting documents and cancelling should still work, and each requirement row should show its number starting at 1 and open the action sheet when tapped.

Today every network method in this activity gets its service with MyRetrofitClient.getClient().create(...). That covers getLayanan, the requirements load, postGantiSurat, kirimSurat, hapusDoc and batalkanLayanan. Each one passes loginPreff?.getData(...) straight into the interface call, so a nullable String goes into each argument. The requirements screen builds two anonymous Adapter<Syarat, SyaratHolder> subclasses. Both pass the activity as the first constructor argument and override populateViewHolder, which calls holder.setSyarat(context, "", data, flag). The main list always passes 1. The supporting list passes 2 only for the last row and 1 for every other row.

The need comes from the helpers moving to Kotlin. The client is now reached as a property, MyRetrofitClient.client, and the interface methods now declare non-null String parameters, so the nullable preference values no longer type-check. The adapter base class now takes a layout resource instead of a context and exposes bindView instead of populateViewHolder. The holder binds with onBind(number, data, onClick). The related fragment and detail activity are being moved the same way, for example AdmindukFragment and DetailLayananActivity's use of onBindDetail. I want this file to follow the same pattern so the call sites read alike across the app.

For the nullable arguments I could make the interface parameters nullable again, or supply defaults with the elvis operator. The other screens assert with !!, and an empty string sent to the server would hide a missing login rather than surface it, so I use !! here too. In hapusDoc the values taken from the Syarat itself need the same treatment: kodePermohonan, kodeSurat, file and jenisSyaratSurat. noUrutSyarat is still sent through toString(), and kodeSurat and kodePermohonan, the activity's own fields, are not used there. The catch is that a missing preference or a Syarat with a null file now throws at the call site instead of sending null. That is worth a look for users whose stored login is partial, but it matches the rest of the migration.

For the adapters I pass R.layout.row_syarat and bind with holder.onBind(position + 1, data) { showBottDialog(data) } in both lists. Each row now shows its one-based position, and tapping it opens the sheet for that row's own item. The old last-row flag for the supporting list has no equivalent in the new binding method. It is unclear what it controlled visually. I need to check row_syarat and the holder to see whether anything tied to the last supporting row, such as a separator, has to be handled another way. I won't invent a parameter for it here.

Beyond this file, the rest of the project has to agree. That means the Kotlin MyRetrofitClient with a client property, the non-null signatures on AdmindukInterface and SyaratInterface, the Adapter base with the layout-resource constructor and bindView, and SyaratHolder.onBind. The enqueue callbacks here already take a nullable Call and use call!!.isCanceled, so they should still fit the wrapper's signature. I still need to confirm that against CallbackWrapper.

A test should check that each list numbers its rows from 1, and that a tap calls showBottDialog with the tapped Syarat and not a neighbour. It should check that hapusDoc sends the requirement's own kodePermohonan and kodeSurat rather than the activity fields. It should check that kirimSurat forwards the keterangan, WhatsApp number and email text as typed. It should also pin down what happens when a required preference is absent, so that failure mode is deliberate.